Several names in the call-screen promo code say something other than what the code does. The settings check called "suppressed" actually reports whether the user dismissed the caller promo. The "request overlay permission" helper only shows a hint. The permission callback's parameter has a meaningless name. I want these names to match their behaviour so readers aren't misled. Nothing about runtime behaviour should change.

CallerSettings.isSuppressed reads the "pref_key_caller_promo_dismissed" preference with a default of false. Its own javadoc says it is true once the user dismissed the call-screen promo. "Suppressed" hides that meaning, so I'll rename it isCallerPromoDismissed. The promo dialog's startCallServiceIfNeeded then reads naturally: it skips starting the phone listener if the caller is already enabled or the promo was dismissed. In the same dialog, requestOverlayPermission does not request anything. It only calls PermissionHelper.showOverlayPermissionHint, so I'll name it showOverlayPermissionHint, matching the helper it wraps. I'll update the 700 ms postDelayed call site that runs after the settings activity launches. In onOverlayPermissionResult, the parameter aBoolean becomes granted, which is what the log message already describes.

These are pure renames, so the preference key, the default value, the delay and the log text all stay the same. The risk is other callers of isSuppressed elsewhere in the project. Since it is public static, I need to search for every reference and update it, or the build breaks. No new behaviour needs a test. Existing tests that mock or call isSuppressed probably need the new name. A quick check that the promo still skips starting the service when the dismissed preference is true would confirm nothing shifted.